Setup builds everything except the piece that fetches the config, so apps never receive experiments or variable values from a server. Callers also have no way to say which config servers to ask, where the device registers, or that visual changes should reach only activities they mark explicitly. The tracker is always created with that restriction off. I want setup to start fetching the config from servers the app names through ApptimizeOptions, to keep syncing as the app moves between foreground and background, and to honour the explicit-enabling option. Without this, experiments cannot run at all.

Inside the synchronized setup block, every component is created except the syncer. Where it should be built there is only a "// SYNCER" placeholder, so the static syncer stays null. The lifecycle observer null-checks it before calling start() and stop(), which means nothing ever fetches a config. ViewTracker2 also gets a hard-coded false as its last argument, which ignores any caller preference about explicit enabling.

I plan to build the syncer right after the runtime. The server state is seeded from the options via ServerState.fromOptions and wrapped in a ServerStateHolder. I share that holder between the ConfigStore and the syncer, because a server can hand out a different state that both have to see. The NetworkClient takes the registration URL from the options. The Properties object passed to d0 goes to the syncer as well. I also add a static CountDownLatch. It is released once a config is fetched, or once a recent one is found in the cache, which gives tests and later callers something to wait on instead of polling. The syncer needs to know whether the app is in the foreground, so I build a ForegroundPredicate over activityTracker and register it as an observer. The lifecycle hooks then call onForeground() and onBackground(), because the syncer itself decides its interval and servers from that state, rather than being started and stopped outright. The ViewTracker2 flag now comes from opts.isExplicitEnablingRequired().

The other pieces still need a check: that apiGuard is already assigned at this point, and whether the order in which observers are added matters for the first foreground event. A Robolectric test should serve a config from a local stub and call setup with that URL. After waiting on the latch, it should assert the variable value and the experiment names from getTestInfo. It should then change the served config, force checkSync, and see the new value arrive.